Several views in the weather app use local variables and parameters with cryptic short names. In the period view, the reversed flag's setter takes a parameter called `is`, a child count is `c1`, and the lightning animation's sideways offset and fade are `trx` and `al1`. The comments then have to explain these names, and the code is hard to follow. I want these renamed to descriptive names, with the nearby comments updated to match, and with no change at all to behaviour: same animations, durations, offsets and reversed handling.

In `PeriodView`, `setReversed(boolean is)` stores its argument in the field with `this.reversed = is`. The Javadoc has an empty `@param is`. The cancel loop in the animation-stopping path counts children into `c1`. `setLightningAnim` picks `trx = mRandom.nextInt() % 80`, builds a `TranslateAnimation` from 0 to `trx`, and builds an `AlphaAnimation` `al1` that fades from 1 to 0 over `trx + 1300` ms. The listener's `onAnimationEnd` resets `ta`, `al1` and `rootSet` before hiding the view and scheduling a replay. None of these names say what the value is. The comments around them keep repeating `trx` and read like a decoder. This is purely a readability need. The same kind of cleanup is happening in the pager, radar and address code, so I keep to the same style here.

I rename the setter's parameter to `reversed`, the loop bound to `childCount`, the offset to `translationX`, and the alpha animation to `fadeOut`. `ta` is short but fairly readable next to `TranslateAnimation`, so I leave it alone to keep the change small. I considered `offsetX` or `dx` for the offset. `translationX` matches what `TranslateAnimation` actually does, and the comments already talk about the bolt shifting sideways.

The one thing to be careful about is shadowing in `setReversed`. Once the parameter is called `reversed`, the assignment must keep the explicit `this.` qualifier, or it becomes a self-assignment and the field is never set. Any later read of `reversed` in the method body, where the `PeriodInfo` is rebuilt when `periodForecast` is non-null, now resolves to the parameter instead of the field. Because the field has just been assigned that same value, the result is identical. Still, I'll look through the rest of that method to be sure nothing writes the field and expects to read it back. A local named `translationX` does not clash with `View`'s `getTranslationX`/`setTranslationX` methods, because a local variable and a method live in different namespaces. The anonymous `AnimationListener` captures `ta`, `fadeOut` and `rootSet`. They stay `final`, so the capture still compiles.

The comments need to follow the names, because they are the only place that explains the numbers. The offset still lies in -79..79 since the remainder keeps the sign of `nextInt()`. The fade still lasts `translationX + 1300` ms, which is 1221 to 1379 ms. The worked example of -40 still gives a 1260 ms fade and a 40 px shift to the left. I rewrap the lightning comment so the longer name fits the line width, without changing what it says. The `@param` tag also has to name `reversed`, or the Javadoc will point at a parameter that no longer exists.

Nothing else in the file needs to change, because these are all locals or a parameter. Callers pass a positional boolean to `setReversed`, so they are unaffected. I'll grep the file for stray uses of `trx`, `al1` and `c1`. The compiler should catch any I miss, but comments elsewhere could still mention them, and those need updating too.

No behaviour changes, so a test should pin down that nothing changed. After `setReversed(true)`, whether called before or after `setData`, the reversed state must actually be stored; that is the guard against the shadowing mistake. In the lightning set, the translation's end offset must stay within -79..79, and the fade duration must equal that offset plus 1300. Ending the set must still reset it, hide the view and replay it later.